The sidebar settings test covers moving a row down but never checks the top boundary. Pressing "up" on the first row should leave the order unchanged, with no reshuffle, wrap-around or crash. That behaviour should be pinned down in the test so a regression in how the list is reordered gets caught.

Today SidebarSettingsTest seeds a sidebar of mail then wifi and opens the sidebar page. It clicks the first DOWN it finds and checks that entries() reads "wifi com.example.mail". That covers the ordinary move, but nothing checks the edge where a row is already first. An off-by-one in the move handler, such as swapping with index -1 or wrapping to the end, would slip through. The up button's view id isn't declared in the test yet, so I need a constant for it next to DOWN. As far as I can tell it is "s_7f0a00f7". The naming scheme is unclear, so I'll confirm it against how HomeGestures.click resolves ids.

Right after the down move, wifi is first, so the first UP the click finds belongs to a row already at the top. I'll assert that the click itself succeeds, meaning the button exists and can be tapped. Then I'll assert that entries() is still "wifi com.example.mail". That pins "nothing moves" without adding a separate test or seed. The last-row DOWN case could be checked in the same way later.